The image library's request class has been renamed, and the request builder now produces the renamed type, so the user task screen no longer compiles against it. Its task banner needs to load exactly as before: a light grey placeholder and rounded corners, requested at the view's current size. Nothing visible should change.

When tasks load, onTasksLoaded builds a banner request with RequestFactory.fromUrl(bannerUrl). It adds a placeholder drawn from R.color.color_f2f2f2 and a corner radius of dpToPx(3.0F), then holds the result in a local typed as ImageRequest. That type is imported from com.common.image.request. The request class in that package is now ImageRequest2, and the builder chain probably returns it. The old import and declared type are what break. The same swap is happening in VictoryAnimationListener, ForecastAdapter and ReplayActivity, and the new AvatarLoader also works with ImageRequest2.

The fix is small. I swap the import and the local's declared type to ImageRequest2 and leave the builder chain alone, so the placeholder, radius and sizing stay the same. I could use a wider supertype instead, but matching the other callers keeps things consistent. Whatever loads the banner later may still expect the old type, so that call needs a look. Behaviour should not change. The checks are that the fragment compiles, and that the banner still shows the grey placeholder and 3 dp corners.